ParkNavigate's banner ad calls methods with unclear one-letter names on the ad view and its listener. Against the ads SDK's documented API, the banner may never become visible once loaded and may not follow the activity's pause, resume and destroy. It should, so the screen works and the ad releases its resources.

Right now the anonymous AdListener overrides a() and calls super.a() before making adView visible. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). None of these match the documented API. The load callback probably never fires as an override, and the lifecycle calls probably do not resolve against the SDK. The names also overlap: a() means "loaded" on the listener and "resume" on the view, so I work out each one from its receiver type. Listener a() becomes onAdLoaded(), view c() becomes destroy(), b() becomes pause(), and view a() becomes resume().

I keep the existing null checks and structure rather than reworking the ad setup. The onPause comment still refers to b, a and c, so it needs a look.

The same pattern exists in Start_Travel, ParkReminder, speedo_meter, Easy_route and Nearby_Places. In speedo_meter, Easy_route and Nearby_Places the interstitial checks a() becomes isLoaded() and the close callback c() becomes onAdClosed(), which still calls finish(). A test should check that the banner stays hidden until onAdLoaded and then becomes visible, and that pause, resume and destroy reach the view only when adView is non-null.